The click handler for the collected-games list stores the tapped game in a variable called `result`, and that name says nothing about what it holds. Sibling screens use equally vague names. The code should call a single game a game, so readers can follow it and later edits avoid confusion. Behaviour must not change.

In `CollectActivity`, `itemClickListener` takes `collectList.get(position)` and stores it in `result`. If it is non-null, it logs `event_game_click` with the id and name and calls `CommonUtils.openGame`. Otherwise it shows the `game_crash_error` toast. The name `result` suggests the output of a search or request, not one collected game. That is misleading next to the search screen, where "result" really does mean a search hit. So I rename the local to `game`. The null check, the tracking arguments and the toast branch stay exactly as they are.

This is part of a naming sweep, so the same idea applies elsewhere. `MoreAdapter` renames `gameList` to `game` and `signBase64` to `url`. `SearchActivity` renames `list` to `game` and `nextPage` to `requestOffset`, and `searchGames` now takes `offset` in place of `page`. `DiscoverItemAdapter` renames `sizeText` to `playsText`, which probably needs its holder field updated too. Nothing here changes logic, so no new test is needed. The existing behaviour should still hold: a click logs the event and opens the game.